The crop preview's fields for the selected square are named destWidth, destHeight, outputWidth and outputHeight. They actually hold the crop's x, y (from the top), width and height, so readers and tests misread them. The names should say what the values are, with behaviour unchanged.

PixmapPackState stores the framed square in four floats. destWidth is the crop's x, and destHeight is its y measured from the top. outputWidth and outputHeight are its side length. The class doc has to explain this mapping, which shows how misleading the names are. In case 4 of ActionClickListener, these values are divided by state.scale into dstW, dstH, outW and outH and handed to ImageLoadState.applySize. A reader there cannot tell that the first two are a position. I'm renaming the fields to cropX, cropY, cropWidth and cropHeight rather than adding comments or getters, because the fields are public and read directly in several places.

Every use has to change together. That means the fitting code in PixmapPackState, including the drawPixmap call that reads the y and the side comparison in the drag logic. It also means the locals and the example comment in the click listener, and the assertions in NewAnimationRulesTest and NewFromImageTest. The arithmetic stays identical, so the existing tests keep pinning the crop position and side after renaming.